The product library silently loses products. It is kept in a TreeSet ordered by ProductComparator, and two products that tie on every sort rule compare as equal. An example is two subscriptions that are both active and not downloaded. The set then keeps only one of them, so a second subscription never appears in the library or the active-state list. Every distinct product should be kept, in a stable, predictable order.

ProductComparator currently puts unknown-type products first, then subscriptions, then undated products, then the rest by descending sort order. Nothing breaks a tie after that. Because the library is a TreeSet, a comparison result of 0 counts as a duplicate, and the later product is dropped. Two subscriptions with different dates and the same sort order probably both fall into the subscription bucket and tie, so product 7 would vanish beside product 4. I'll add a final tie-break on product id, ascending, after all the existing rules. Id is unique, so the ordering becomes total and consistent with equality. It also leaves every existing rule, and the order it already produces, unchanged. Comparing dates within the subscription group would still leave ties, so id is the simpler fix that covers every case. I'll use Long.compare-style results so the return value is normalised.

The test should add a second subscription with a later date. It should expect the library order 5, 4, 7, 3, 2, 1, with 7 right after 4 by id, and the state-4 active list 5, 4, 7, 3, 1. It should also assert that two otherwise-equal products, ids 8 and 9 of other types, undated and with sort order 0, compare as exactly -1. The store-level tests for state 4 probably need a look too.